The entity manager's transaction and statement handling is unreliable. When insertar opens its own transaction and the insert fails partway, the cleanup still commits, so work that should be discarded can be persisted. If finishing a transaction fails, for example because the server has dropped an idle connection and the commit errors out, the manager stays marked as in a transaction, and later calls try to reuse a dead one instead of starting fresh. Prepared statements are also never released. A failed insert should persist nothing, and a failed finish should leave the manager clean and usable.

Today insertar remembers in hihaviaTransaccioActiva whether a caller already opened a transaction. If not, it calls iniciarTransaccio itself and, in its finally block, always calls finalitzarTransaccio. The comment there says this commits. So when a self-opened insert fails, whether in execute, in reading the generated keys, or in informarClausPrimariesGenerades, the finally still commits whatever ran on that connection. In finalitzarTransaccio, the finally block only nulls connexio. The reset of transaccioActiva comes after the try/finally, so an exception thrown with code 201 skips it. The manager then believes a transaction is still active with no connection behind it, and the connection it held is probably never closed.

For insertar I'll track success with a local flag, inserit. It is set only after the generated keys are handled and the statement is closed, so any failure after execute still counts as a failure. The finally block then rolls back on connexio before calling finalitzarTransaccio. I'm using a flag checked in finally rather than a rollback inside the SQLException catch because informarClausPrimariesGenerades works through reflection and could probably throw something other than SQLException. The flag covers every exit path. If the rollback itself throws, I swallow it, because finalitzarTransaccio is about to release the connection anyway and the original error is what the caller needs. This applies only to self-opened transactions. When the caller owns the transaction, rolling back stays their decision.

In finalitzarTransaccio, closing the connection and resetting transaccioActiva both move into the finally block, so a failed commit or rollback still frees the connection and clears the active state. An exception from close is ignored, since the 201 error from the commit or rollback already reports the real problem. With that, the next operation after a failed finish opens a new connection instead of reusing a stale one.

Separately, no PreparedStatement is ever closed: not in insertar, the update and delete methods, the single-record or all-records queries, or the two relation-loading loops further down. I'll close each one once its result set has been consumed. In the loops, that means after the last row is read, and in the second loop before the results are assigned. These closes sit on the normal path. On an exception, the statements go when the connection closes in finalitzarTransaccio. Note that one of the loops is probably itself inside a loop over fields, so its close has to stay inside that iteration.

A test should pin down the failed-commit case. Using a configuration whose server drops idle connections, the test opens a transaction, inserts a record, and waits long enough for the connection to be dropped. It then expects finalitzarTransaccio to fail with code 201. A follow-up cercaPerClau must succeed on a fresh connection and return null for the inserted key, which proves the active flag was cleared and nothing was committed. The existing tests should still pass, since successful paths still commit exactly as before.